The live-room event tests have no coverage of the energy ball (天赏水晶) in a room. We need a test that covers two cases. When the ball is not yet full, tapping it should only show the "天赏水晶暂未开启" toast and the hot-tips popup. Once a type-32 push reports the ball full, a tap should open it, show the viewer's reward amount, and credit the viewer's currency. Without this, a regression in the flow could pay out wrongly and go unnoticed.

The test class already drives room scenarios through helpers such as RoomSession.login, enter, click, waitFor, waitTicking and RoomSession.read against an in-process server. I want the energy ball flow pinned in two phases. In the first, I log in as 13900000001, enter the room and tap R.id.energyBallView. I expect the toast "天赏水晶暂未开启" and a popup that contains R.id.icon_hot_tips_close. In the second, I charge the host's ball on the server side. I look it up in s.energyBalls by the id of 13800000001, set charged to 1_000_000 and keep its id. Then I push a type-32 message to the user with progress 100, status 1 and amount 50000.

The push arrives asynchronously, so I need a signal that the client has handled it before I tap again. Waiting on the UI is awkward here because a full ball may not look very different. The client probably logs incoming messages, so I wait until ShadowLog holds a message containing "\"type\":32". That needs a new ShadowLog import, and it is worth confirming that the client really logs pushes at that point. After the second tap, the reward request runs on ticking time, so I use waitTicking until R.id.tv_amount appears in the popup. I then assert that it shows "5000.00" and that me.currency grew by exactly 5000 from the value I captured before the push. My share is a tenth of the pushed amount, and the assertions fix both the display format and the credited sum.